The test helpers carry needless scaffolding. Several tests repeat the same steps to make a package look installed, and the Publi fixture exposes a separate default-params-row helper beside crea. The test support code should be trimmed so each setup reads in one place.

Today `PubliFixture.row0()` returns the default params row: `Publi.PARAMS`, null, 7, 1, 0, 0, 0, 2. Its javadoc reads pay per video 7, every try, no time gate, no remote file, no mini ads. `crea` then copies the caller's rows in after it. I believe `crea` is probably its only caller, though I still need to check for other callers before removing it. I will inline the array as `params[0]` and move the comment onto `crea` as a note about row 0. The values stay the same, so every test built through `crea` gets an identical table.

In the other tests, CPInterstitialTest, CPMiniAdsTest and UtilitiesTest each build a `PackageInfo` and install it through the shadow package manager. That belongs in the shared test support class next to the file and PNG helpers, and their now-unused `PackageInfo` imports go. Nothing in the product code changes, so the existing tests passing unchanged is the check.